The application class starts the QMUI swipe-back support through an unreadable symbol, `e_2.d(this)`, imported from the QMUI arch package. Other code also uses meaningless names such as `b`, `N` and `Y`. Startup should call QMUI's real, readable API, so anyone reading `onCreate` can tell what is being set up and can upgrade the library.

In `App.onCreate` the current code sets `instance`, enables `FeatureSwitch`, initialises LitePal, then calls `e_2.d(this)`, then runs `HttpConfig.initHttp`. That call is probably the QMUI swipe-back activity manager being initialised with the application. The same cryptic naming shows up elsewhere. `BaseActivity` extends `b`, which is really `QMUIActivity`, and `BaseFragment` overrides `N` and `Y`, which are `onCreateView` and `onViewCreated`. The app depends on QMUI, so these names only resolve against one particular build of it.

The fix swaps the import for `QMUISwipeBackActivityManager` and calls its `init(this)` method. The call stays in the same position, so the startup order is unchanged. It still runs after LitePal and before the HTTP setup.

A wrapper or alias would keep the odd name alive, so I use the library's own name directly. The base activity and fragment need the matching renames. I probably also need to look for other references to these short names.

A test should check two things. The app should start with swipe-back working across activities. `initData` should still run only on the first `onViewCreated`.